Several click and load listeners, including the cartoon detail one, have to cast the result of the fragment's static getViewModel accessor to the concrete view model class before they can call it. The casts are noisy and need extra imports. If the fragment ever holds a different view model, the mistake only shows up at runtime. Callers should get the right view model type straight from the accessor and call it directly, with behaviour unchanged.

In CartoonDetailClickListener, three calls cast `CartoonDetailInforFragment.getViewModel(hostFragment)` to `CartoonDetailInfoViewModel` before calling a method on it: `cancelCollection(list)`, `loadGuessLike()` and `likeComment(articleId, liked)`. The cast is needed probably because the accessor is declared with a broader return type than the view model the fragment actually holds. The same pattern repeats in the community follow, search community and search animation listeners. In `CommunityFollowRefreshListener`, one branch already calls `refresh(false)` with no cast while the other branch casts. That suggests the casts are leftover noise rather than something the types require. I could leave the casts in, or hide them behind small helpers in each listener. Fixing the accessor's declared type in each fragment is better, because every caller benefits and the compiler checks the type instead of a runtime cast. Those fragment accessors still need a look and, probably, a narrower return type.

With the accessor typed, I drop the casts and the now-unused viewmodel imports in each listener. The `getBinding` casts, such as the `SearchResultAnimationBinding` one, are a separate matter and I leave them alone. Behaviour must not move. Apart from the refresh listener's, the `UserSession.getInstance().isLoggedIn()` checks still choose between calling the view model and showing the login dialog or notifying the report page. The same methods get the same arguments. The check that matters most is that everything compiles against the narrowed accessors. Beyond that, a test should confirm that logged-in clicks still reach the view model methods and logged-out clicks still take the fallback path.